On the terminal screen, when a user picks a release reason for a terminal that belongs to a high sea (a shared pool), the app does not hand the terminal back to that pool. The only server call the flow makes is delete, which is meant for terminals with no high sea. A terminal that has a high sea should be released to it, and the server should be told which terminal, which pool and which reason.

In TerMinalMain the action that follows the release-reason choice builds its Url only when highSeaId is empty. In that case it calls "/mobile/terminal/delete.action" with terminalIds. When a high sea id is present, no branch sets url, so the request that follows has nothing sensible to call, and probably nothing is released. The fix is an else branch that points at "/mobile/terminal/release.action". It sends terminalId, reasonType from reasonId, and target as the high sea id, plus content only when the free-text value is non-empty, so that an empty string is never sent. I keep delete for the no-high-sea case, because that path already works and means something different. I reuse the same Request, token and multipart setup rather than adding a second request path.

In the activity test I add a RELEASE constant. The detail reply carries a highsea with id 9, one release reason (id 4, "Shop closed"), an accountParent named "Head Office" and an item list that includes the parent-terminal entry. The test opens the information tab, taps "Head Office", then taps "Shop closed", and waits for the release call. It checks that terminalId is "5", target is "9" and reasonType is "4". It does not check content, because no free text is typed. Whether tapping the parent name really leads to the reason picker depends on the screen wiring and still needs a look.